The login screen's code is harder to read than it should be because some names say the wrong thing. The method called from initViews is named as if it sets up a presenter, but all it does is request the app's runtime permissions. The login routine stores the trimmed account text in a misspelled local, and the service-protocol dialog uses an oddly cased variable name for its inflated view. I want these names to match what they hold or do, with no change in behaviour, so future readers are not misled.

Right now initViews calls initPresenter first. The body of initPresenter builds a PermissionRequest with the activity, sets the activity as its callback and calls requestPermissions with getPermissions(). Nothing in it touches a presenter. Its Javadoc already says that permission results are ignored in onResult, so a denied permission does not block login. The name is simply misleading. Someone looking for presenter wiring will land here, and someone looking for where permissions are requested will not find it by name.

I am renaming it to requestAppPermissions and updating the single call in initViews. I considered splitting the permission logic out of the activity or adding a real presenter, since the old name hints at one. That would change structure and behaviour, though, and this task is only about naming. The method stays public final, so I still need to search the project for other callers of initPresenter, including subclasses or tests. Because the method is final, nothing can override it under the old name. An external caller is the only thing that would break.

In login, the local acount becomes account. It is used in the declaration and in the TextUtils.isEmpty check, and any later use further down in the method also has to follow. The trimming and the "请输入账号" toast stay exactly as they are. In showProtocolDialog, diaLogView becomes dialogView at the inflate call, at each findViewById for tvAbort, tvGo, serviceTxt and lawTxt, and where it is passed to the CommonDialog constructor. Any further use past these points in the method needs the same rename, or the code will not compile. That makes the compiler a reliable check for the locals.

No logic changes, so tests only need to show that behaviour is the same. Opening the activity should still trigger the permission request once, before the agreement-dialog check. Login with an empty or all-space account should still show the account toast and return early. The protocol dialog should still inflate and wire its serviceTxt, lawTxt and abort/go buttons as before.